Several classes, including the About screen, do their prefix, suffix, search and range-replace string checks through the project's own StringUtils2 helper. These checks duplicate what the Kotlin standard library already offers. They should go through the library's string functions instead, so the in-house copy need not be maintained, with behavior left unchanged.

In AboutFragment, when the About screen opens the configured loadUrl, it prepends URL_HEAD unless the address already starts with URL_HEAD or "http://". It checks both prefixes with StringUtils2.startsWith and passes false as the ignore-case flag. Other callers use the same helper: BleConnector's bonded-device name filter, the brace check in WXEntryActivity, the accept-type and MIME checks, MediaHelper's traversal-pattern indexOf, and the phone-number masking through replaceRange. Routing all of them to kotlin.text.StringsKt removes the duplicate. The argument order and the false flag stay the same at each call, so results should not change.

The one call whose signature changes is indexOf. MediaHelper passes a trailing 6 to StringUtils2.indexOf. That 6 looks like a defaults mask, not a real argument, and the replacement drops it while keeping start 0 and ignoreCase false. That deserves a second look. I still need to check whether anything else references StringUtils2 before it can be removed. A test should confirm that a URL without a scheme gets URL_HEAD prepended, and that one starting with "http://" is left untouched.